The profile screen no longer builds against the shared fragment base class and utilities it depends on. The base class now expects a fragment to hand over its presenter and its view contract in a different form. Several helpers the screen calls have also been renamed or moved: the IBAN-shortening helper, the date/time formatters, the tab-arguments constructor, the way fragment arguments are replaced, and the presenter's router hookup. The profile screen needs to compile again and keep working exactly as it does now. The other fragments being moved onto the same base API need the same treatment.

Today ProfileFragment supplies its presenter through an overridden getPresenter() that returns StatefulPresenter<ProfileDetailsView>, and its view through getMvpView(). The presenter itself is a plain injected lateinit var. To show the account number it calls an extension, extractLastSegment(), on the first account's IBAN. It formats the last login with dateFormat.format and timeFormat.format. showDetailsError builds MainTabArguments(item = ...) and assigns its serialized form to arguments. On view creation it calls presenter.attachView(tabController) and then presenter.setDeeplink with the deepLinkExtra read from argumentsAs.

The base MvpFragment now declares presenter and mvpView as abstract properties. CustomerSupportFragment, SuccessFragment and InAppBrowserFragment are moving the same way, from providePresenter, asView or mvpPresenter to override lateinit var presenter plus override val mvpView. Keeping a getPresenter() function next to an inherited presenter property would clash, so the old overrides have to go. The surrounding APIs have shifted as well. The last-segment helper is now reached as FinanceFormatter.extractLastSegment. The formatter objects are probably a type whose output method is print rather than format. The tab argument's parameter is named tabItem. Arguments are replaced through setArgumentsData. The presenter exposes setViewRouter for the tab controller.

I'll mark the injected field as override lateinit var presenter with the concrete ProfileAndSettingsPresenter type. That way the other call sites here, such as setDeeplink, stay typed without casts, and the injector still fills the same field. mvpView becomes a getter that returns this, not a stored value, so it can never be stale. Adding a separately named field plus a forwarding override would keep two names for one object, which is the duplication the base change is trying to remove.

The behaviour that must survive is the argument reset. showDetailsError has to leave stored arguments that read back as the PROFILE tab with a null deepLinkExtra. The later argumentsAs read before setDeeplink depends on that, so setArgumentsData must really replace what argumentsAs returns. I still need to check that. The last-login text must keep its order: the date first, then the 24-hour time, passed into the resource format. FinanceFormatter.extractLastSegment must give the same result the extension did. Because presenter is lateinit, injection has to happen before the base class first reads the property. I want to confirm that ordering in MvpFragment.

ProfileMyDetailsFragment needs the same presenter, mvpView and FinanceFormatter updates. Its findViewById results now need explicit non-null assertions. A test should pin down several things. Calling showDetailsError and then reading MainTabArguments should give TabItem.PROFILE and a null deep link. The account number should show only the IBAN's last segment. setViewRouter should receive the tab controller. The last-login label should render the date before the time.